Renaming a file from the rename dialog goes wrong when the old path or the typed name contains characters such as '#', '?' or '%'. The file should be renamed to exactly the typed name plus its old extension, whatever characters are involved.

Right now the rename dialog builds both `from` and `to` by passing the path string through `Uri.parse(...).getPath()`. But `filepath` is a plain filesystem path, as the comment's '/a/b/clip.mp4' example shows. Parsing it as a URI treats '#' as the start of a fragment and '?' as the start of a query, so anything after them is dropped. It also percent-decodes sequences like '%20'. A name like 'trip#1' would therefore become '/a/b/trip' with no extension, and an existing file with such a character in its name points `from` at a path that does not exist, so `renameTo` returns false.

The fix is to give the strings straight to `File`, with no URI round trip. Nothing needs escaping, because these are paths and not URIs. That also leaves the `Uri` import in this file unused, so it can go. The gallery update after a successful rename should probably still use the old and new files. A test should rename a file and check that the new file exists and the old one is gone. It should also check that a name containing '#' or '%' survives intact.